A user's database is opened only once, when the app process starts, and only if a user is already logged in at that moment. If someone logs in during the session, no database is open for them until the app is restarted. The logged-in user's database should be open from the first page shown after login, on a fresh launch and after a login alike.

In onCreate, MainApplication builds the AppNavigator, initializes it, and calls router.openDatabase with runtimeData.getUserId() only when that id is non-empty. That check runs once per process. A login that happens later never reaches it, so chat and any other per-user storage have no database until a cold start. I am moving the call into onActivityResumed, just before router.onResume(). Every page that comes to the foreground will ask the router to open the current user's database. I read the user id fresh from RuntimeData.getInstance() each time, so a new login is picked up. The per-process check then goes away, and with it the TextUtils import.

This relies on openDatabase doing nothing when that user's database is already open, and on it coping with an empty or null id before login. I still need to check both in the router, and also what it does when the user changes. Tests that sign in and then open chat should find a working database.